The installer check that tells Amazon installs apart from others relies on an unclear helper, `m_2.I`, from an odd-named `q20` package. That makes the prefix test hard to read and trust. The Amazon classification should come from a clear, standard prefix check that behaves the same.

Right now InstallSourceDetector gets the installer package string and turns a null into an empty string. It then calls `m_2.I(str, "com.amazon", false, 2, null)` to choose StoreSource.AMAZON, and it falls back to an exact match on "com.android.vending" for GOOGLE. The `m_2` name and the trailing `2, null` arguments look like a defaults-style call, but whether it really does a case-sensitive starts-with is only inferred. I'm replacing it with `StringsKt.startsWith(str, "com.amazon", false)`. That states the intent directly, with ignoreCase false, so the check stays case-sensitive. It also drops the import of `q20.m_2`. A local helper would just hide the behavior again, so I'm not writing one.

Edge cases: the empty string from a null installer must not match, and neither must strings that contain "com.amazon" somewhere other than at the start. Whether anything else still depends on `q20.m_2` needs a look before removing it. A test should cover several cases. A "com.amazon.venezia" installer should give AMAZON, "com.android.vending" should give GOOGLE, and a null installer should give neither. An uppercase "COM.AMAZON..." should not give AMAZON.